DispatchAction still refers to the old coordinator type and to a reader type that no longer matches the rest of the layout code. Bounds lookup, value reads and layer application dispatched through it should use the layout coordinator, with its tail node and shared layer scope, and the reader interface. Otherwise these callbacks cannot run against real layout trees.

DispatchAction switches on a kind byte. In the bounds case it casts the argument to Coordinator and drops it to null when its tail() is not attached, so a detached tail yields null bounds rather than a stale size. The value case reads through ValueSource.read(), but ValueSource now only declares fetch(), which returns the value or a FailureValue. The read-only role belongs to ValueReader, whose read() observes dependencies, and the ValueRef write needs that. The default layer case takes the shared scope from Coordinator.layerScope and compares the coordinator's layerShape and layerClip. LayoutCoordinator now carries all of this: tailNode(), the static layerScope, layerShape and layerClip. So I am retargeting the casts rather than keeping an adapter around the old type.

The logic stays the same. Only the types and the accessor change, so the attached check keeps its meaning. Other call sites that build these actions probably need the same renames. A test should pin two things. Bounds come back null while the tail is detached and carry the measured size once it is attached. The layer case invalidates the host view when clip changes, but not when only the shape changes.